The delete tests for the images tab and the PDF tab each spell out the same four-step dance. They open the delete action from the selection action mode, settle the looper, cast the latest dialog to an appcompat AlertDialog and click its positive button, then settle again. This is repeated in four places across two test classes, each dragging in DialogInterface and ShadowDialog imports. I want one shared way to "delete the current selection and confirm", so the tests read as intent and stay in step if the confirmation flow changes.

Today ImagesTabTest and PdfTabTest each have two delete tests: select-all-then-delete and delete-while-a-late-file-appears. Each one drives `actionMode.getMenu().performIdentifierAction(R.id.delete, 0)`, calls `TestSupport.settle()`, and grabs `ShadowDialog.getLatestDialog()`. It casts that dialog to the fully qualified `androidx.appcompat.app.AlertDialog` because the file already imports `android.app.AlertDialog` for other assertions. Then it clicks `BUTTON_POSITIVE` and settles again. The sequences are identical apart from which fragment's static `actionMode` they use.

TestSupport already holds shared helpers like `settle()`, so the natural home is a static helper there that takes an `android.view.ActionMode`. Both `ImagesFragment.actionMode` and `QuickPdfFragment.actionMode` are used through the plain `getMenu()` API, so that parameter type probably fits both. That still needs a look against their declared types. In TestSupport there is no clash with the framework AlertDialog, so the appcompat class can be imported directly and the cast gets shorter. I keep the settle before fetching the dialog so it has been shown, and the one after the click so the deletion and list refresh finish before the assertions.

Once the call sites switch over, the `DialogInterface` and `ShadowDialog` imports in both test classes become unused and should go. `android.app.AlertDialog` and `ShadowAlertDialog` stay, since other tests still use them. The assertions stay unchanged: files gone or kept, grid count, and the empty-state view. They pin down that the refactor keeps the same behaviour.